Several names in the stream and category data layer describe something other than what the code does. The DAO call that swaps freshly synced staging rows into place is named as if it deleted streams by name. The per-category stream total is named after positions. In the sync repository, local variables are called "demo" and "contentChanged" when they hold a fallback account and a row-presence check. Rename them so readers and callers are not misled. Behaviour must not change.

Today `deleteStreamsWithNames(name, type, playlistId)` runs one transaction. Inside it, `deleteCategories` runs, then the live rows of the type are cleared with `CategoryQuery(2, …)`, and then `StreamRepositoryTask(0, playlistId, name, type)` moves the staging rows in. The `name` argument is really the staging playlist id that `StreamSync` passes in. So the call is a swap of staging into live, and I'll call it `swapInStaging` with a `stagingId` parameter. I'll also rename the private helper and its KDoc reference to match. Likewise, `positionTotals` returns `CategoryCount` rows from `CategoryQuery(5, …)`, which the repository turns into a categoryId-to-total map. I'll rename it `categoryTotals`, and rename the repository wrapper `getPositionMap` to `getCategoryCounts`.

Because this is purely a rename, the query codes, the transaction nesting and the argument order all stay as they are. Every call site has to follow: `StreamSync`, `StreamSyncRepository`, `ShelvesFragment` and `CatalogueTest`. I still need to search the project for any other callers of the old names. In `StreamSyncRepository`, `demo` becomes `fallback` and `contentChanged` becomes `hasRows`. The nearby comments already say the value reports whether rows are on disk, not whether anything changed. No new test is needed. The existing catalogue test should still pass with only the renamed call: it checks that staging ends up empty after a sync and it checks the exact per-category count map.